When the server answers a community post or a file upload with a body that does not parse to a JSON object, the user gets no feedback: the error path fails on its own and the failure is swallowed. The same happens when an upload reports success but has no data field. Such failures should reach the view's error display, so the user sees what went wrong and the UI does not wait forever.

In both request callbacks the check is `data == null || !data.isOk()`, and then it calls `data.getMessage()`. When `JSON.parseObject` returns null, that call throws a NullPointerException. The catch block catches it and drops it, so `showError` never runs. The same catch hides the upload case where `isOk()` is true but `getData()` is null: `toString()` throws and no callback is made. The comment above `getUploadFile` describes exactly that.

The smallest fix is to pass the raw `obj` to `showError` when `data` is null. The server's text is the most useful thing to show in that case. For the upload, I also want the catch to forward `e.getMessage()` to `showError`, and I'll change the comment to match. I'm leaving the post callback's catch silent. With the null fix it now probably only catches exceptions thrown from the view callbacks, so its comment should say that. Calling `showError` from there could also fire a second error after the view has already been told. A parse exception in the post path would still be swallowed, which is worth a look later.

Tests should cover three cases. A null parse result gives `showError(obj)`. An ok upload response without data gives `showError` with the exception message. A non-ok response still gives `showError(message)`.